The watch's event-log readings do not reach the app in a usable form. Today, values at the event-log stage pass through IndexedFlowCollector unchanged and never become the app's EventLogBatches. Event-log history from the watch needs to arrive converted, like password status and phone configuration already do.

IndexedFlowCollector switches on its index. Stage 4 lets only DeviceState.READY_FOR_APP through. Stages 26, 27 and 28 go through a WatchFlowMapper built with the same downstream and index. Every other index goes to downstream.emit with no change. Stage 13 is the one app.repository.EventLogRepository uses for the watch's event-log frames. Because it falls into the else branch, those frames are passed on raw.

I'll add a 13 branch that delegates to WatchFlowMapper(downstream, index), the same way the existing mapped stages do. That keeps all the frame-to-model conversion in the mapper rather than putting event-log decoding in this switch. WatchFlowMapper probably still needs a case for 13 that builds EventLogBatches, so I need to check that. Downstream, DfuStateMapper variants 12 and 13 now assume EventLogBatch input. They cast the value, drop INVALID or empty batches, and turn entries into WatchHourlyEventLogs. I'll also extend the class doc comment to mention stage 13. A test should confirm that stage 13 emits an EventLogBatch and that neighbouring indices still pass values through unchanged.